The channel/public-area top-info cache in the chat cache repository is a plain mutable map. It can be touched from different threads, such as coroutine work and sync event callbacks. Concurrent reads and writes should not corrupt it or throw, so the big-dialog state stays consistent.

Right now `channelTopInfoCache` is created with `mutableMapOf`, which is a non-synchronized `LinkedHashMap`. The repository imports `CoroutineScope`, `Dispatchers` and `launch`, and it reacts to sync events in `onUpdate`. So this map is probably written from background coroutines or event callbacks while the UI reads it after `_channelTopInfoTrigger` fires. Unsynchronized access like that can lose updates or throw `ConcurrentModificationException` during iteration.

My fix is to back the field with a `ConcurrentHashMap` and keep the declared type as `MutableMap<String, ChannelTopInfoModel>`, so existing call sites still compile. Wrapping every access in `synchronized` blocks would also work, but it is noisier and easy to miss at a new call site. I still need to check how keys are computed. The comment says an empty channel means the public area, so the key should be an empty string and never null, because `ConcurrentHashMap` rejects null keys and values. Any `put` that could receive a null model also needs checking. A test should hammer puts, removes and reads from several coroutines and assert that nothing throws and the final entries are what we expect.